The 401 "Token Expired!" toast in the beneficiary and withdraw screens still goes through the old Android utility helper. It should go through the shared navigation toast helper instead, so every session-expiry toast is handled in one place and behaves the same across screens.

Right now WalletBalanceHandler, like its sibling handlers for beneficiaries, deposit methods, supported banks, currencies and account resolution, imports showToast from co.lanrevan.mobile.android.utils. On a 401 it calls showToast with the context cast to MainActivity, the text "Token Expired!" and true. The navigation-level ToastHelper takes the Application as an extra argument after the activity. My guess is that it needs an app-scoped context for work that should not depend on the activity, but I still need to check its signature to be sure.

The change is mechanical. I swap the import to app.navigation.ToastHelper.showToast and pass requireContext.application as the second argument in every handler and context.application in the WithdrawFragmentInitViewModel classes. The cast to MainActivity stays so the call matches the same receiver. If any caller keeps the old import, it will still compile against the old helper, so I should search for leftover uses. A test should check that a 401 state produces the toast with the expected message and flag, and that non-401 paths are unchanged.